The newbuild tests only open a flat plan from the Lviv complex's general plan, and that complex is not commercial. Nothing covers the commercial case, where each flat row on a plan offers Reserve. Today a regression in reserving could go unnoticed: a too-short phone might be accepted, the request might be stored with the wrong type, phone or flat, or the success message might never appear. I want a test that opens a commercial complex's plan and reserves a flat through its general plan. It should prove that a short phone is refused, a full phone is stored once as a reservation, and the user sees the success toast.

Right now the general-plan helper in the newbuild tests is tied to the Lviv complex. It marks the filter tooltip as seen, opens the results for LVIV, taps `watch_all_plans` and returns the plans screen. The plan test first calls `addLvivComplex()`. It then clicks the "2 490 000 UAH" price, opens the plan, and checks the per-m² prices, the "2-кімнатна, 60.0 м²" line and "ЖК Левова Брама". That proves the plan opens. It says nothing about reserving, because the Lviv complex does not show the Reserve action on its flat rows.

The store already holds a commercial complex in city 12: "ЖК Морський Бриз", newbuild 3003, with a 1-room 44 m² plan at 1 980 000 UAH. So I make the helper take the city as a parameter and reuse it there. That is better than adding a second copy of the helper or building a commercial complex by hand the way `addLvivComplex` does. The filter test keeps its behaviour by passing `LVIV` explicitly. I rewrite the plan test against city 12 and keep the same style of checks: the price line reading "45 000 грн за м² · 1 084 $ за м²", the room and area line, and the complex name. This way the opening path stays covered while the test goes on to reservation.

For reservation, the test taps `reservation` on the first child of the flats recycler inside `flats_this_plan_binding`. It follows to the screen that opens and types a name with the phone "067111223", which is one digit short, then clicks Reserve. The assertion here is that no request for newbuild 3003 appears in the server store. The test then types "0671112233" and clicks again.

The awkward part is the second click. The Reserve button spins until the screen closes. The `click` helper always settles for 2500 ms and idles for 500 ms afterwards, and settling probably never ends cleanly while that spinner runs. So I give `click` an overload with a `settle` flag. The existing two-argument form calls it with true, so every other caller behaves as before. The request probably reaches the test server off the main thread, so I poll the store with short sleeps and a bounded number of tries instead of assuming it has already arrived. Robolectric also keeps a finished activity's window around. To get the state a user would see, I drive the screen's `ActivityController` through pause, stop and destroy myself, then settle briefly.

With the screen closed, the test checks that the latest toast is `reserve_success`, and that exactly one request exists for newbuild 3003. That request must have type "ReservedRequest", user phone "0671112233" and flat id 9004101. Checking the count rules out a duplicate caused by the earlier refused attempt. Checking type, phone and flat together in one string keeps the failure message readable.

A few things still need a look. `AppHost.follow` and `type` have to exist and work for this screen. The city-12 fixture has to really mark the complex as commercial and give its first flat id 9004101. The store's `where` lookup has to match `newbuildId` as a number. If the first flat row is not laid out when the recycler is read, `getChildAt(0)` returns null. The earlier settle and idle after opening the plan are meant to prevent that.